In the time filter menu, the begin-date and end-date fields are wired to listeners named TimeFilterConfirmListener and TimeFilterApplyListener. The names suggest confirming or applying the filter, but these listeners actually open the begin and end date pickers. Rename them so the wiring says what each click does.

In VMActivityTimeFileterMenu, the begin date view gets a TimeFilterConfirmListener and the end date view gets a TimeFilterApplyListener. Per their class comments, the first starts the custom range flow by showing the begin date picker, and the second continues it by showing the end date picker. So "Confirm" and "Apply" misdescribe them, and the setup code reads as if tapping a date commits the filter. I want the names to say which view triggers them and that they are date clicks, so I am renaming them to TimeFilterBeginDateClickListener and TimeFilterEndDateClickListener.

Behaviour stays the same. Only the class names and constructors change, and both still take the menu as their argument. statButton keeps TimeFilterRangeListener. I still need to search the project for any other references to the old names, since each class lives in its own file. There is nothing new to test; a build and a manual check that each date field opens its own picker should be enough.